On the project work-order list, the pull-to-refresh or load-more indicator keeps spinning whenever the list request fails, the user's re-login fails, or a response comes back. It should stop in every case, so the user isn't left with a stuck loading state and can retry.

Right now, when a PROJECT_WORK_LIST response arrives, the code hands the JSON to setWorkList and does nothing else. On failure it calls reSetList, which clears the rows and resets paging to page 1. In the reLoginFalse callback it only shows a toast. None of these paths stops the refresh or load-more state, so the indicator spins forever. The fix is to call endRefresh, which the class already has and which takes a success flag and the list, at each exit point.

On success, the flag should come from JsonUtil.isOK(json). An expired-session response is different. It probably starts the re-login flow, which ends the refresh itself through reLoginFalse or through a later reload, so I skip endRefresh when JsonUtil.IsExpired(json) is true. Otherwise refresh could end twice. The failure path and reLoginFalse both pass false. A test should check that the indicator stops after a successful load, a non-OK response, a network failure and a failed re-login. It should also check that an expired response leaves the indicator running until re-login settles.